The story record's field names no longer match what they hold: "name" holds the profile picture URL, "url" holds the username, and "type" holds the relative time text. FavouriteItem carries alias setters just to bridge this mismatch. Every reader has to remember the mapping, and it is easy to copy the wrong value. StoryInfo and everything that reads or writes it should use names that say what each field holds.

Today the like-animation listener builds a FavouriteItem from the StoryInfo at the row's position. It reads getName, getId, getUrl, getTitle and getType and passes them to FavouriteItem's setName, setId, setUrl and setType. Those setters only exist to write into profilePicUrl, userId, username and time. The code also goes through unclear aliases such as storyInfo2, favouriteItem2 and adapter3, which add nothing. The cause is naming: StoryInfo's fields were named generically, so FavouriteItem had to keep alias setters to bridge the mismatch.

I'm renaming StoryInfo's fields and accessors to profilePicUrl, username and time, not leaving them and documenting the mapping. Then this listener can call FavouriteItem's real setters: setProfilePicUrl, setUserId, setUsername, setTitle and setTime. The aliases go away, and so do FavouriteItem's getUrl, setUrl, setId, setName and setType. Every caller has to move with it. That includes StoryAdapter's bind and its favourites lookup, which now goes through getUsername. FeedLoader's parsing has to move too. FeedLoader's comment about the old names is now stale and probably wants updating. Other callers still need a look. The values each field carries do not change. Tests should assert the picture through getProfilePicUrl, and that a liked row stores the favourite with the expected username, read through getUsername.